In WebViewWarmupMgr.loadUrl, the web view is hidden by passing a bare integer 4 to setVisibility, and a comment has to explain what 4 means. The visibility should be expressed through the standard Android constant so the intent is clear without the comment.

When loadUrl gets a url that differs from mWarmupUrl, it calls mWebView.setVisibility(4) before storing the new url and loading it. A comment notes that 4 is View.INVISIBLE. That comment is the only thing tying the magic number to its meaning. A reader has to trust it, and a later edit could change the number without touching the comment. The behaviour is right: the view should stay hidden, but keep its layout space, while the new page loads.

I'll import android.view.View and pass View.INVISIBLE. The constant's value is the same, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and that is a real change in behaviour. The comment shrinks to state only the intent. There is nothing new to test. Existing behaviour around hiding the view on a url change should still hold.